The user view model's network calls (login, code login, auto-login, register, send code, bind email, change password, fetch user info, delete account) use scheduler and disposable references with unclear short names like `d.a.f0.a.b()` and `d.a.y.b`. They are hard to read, hard to maintain, and do not line up with the standard RxJava types the rest of the networking layer expects. They should use the ordinary RxJava/RxAndroid schedulers and disposable type so the code is readable and builds cleanly. Separately, change-password sends the password and email to the forget-password request in the wrong order. The server needs to receive each value in its proper place.

Every request in this view model follows the same chain. It builds a call from `LoginApi.Factory.create()` or `UserApi.Factory.create()`, subscribes on one scheduler and observes on another, composes `ResultTransformer.resultTransformer()`, and subscribes a `BaseObserver` whose `onStart` receives a disposable. Today those schedulers are `d.a.f0.a.b()` and `d.a.x.b.a.a()`, and the disposable parameter is typed `d.a.y.b`. I can't tell what these names refer to by reading them. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and RxJava's `Disposable`. That is the intent: do the network work off the main thread and deliver results on it so the `MutableLiveData` values can be set directly.

I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. Threading stays the same but becomes explicit. I'm writing them fully qualified inline rather than adding imports. That keeps the edit a mechanical, same-position substitution across nine methods and avoids import churn in this file. Other view models such as `HomeViewModel` and `OrderViewModel` get the same treatment. Any leftover imports of the unclear names at the top of this file still need a look, and any that remain should be dropped.

The `onStart` override is the piece that can break compilation. Its parameter type has to match whatever `BaseObserver` declares. I need to confirm that `BaseObserver` in `com.belbezo.proxy.network.ui` takes `io.reactivex.disposables.Disposable`. If it still uses the old type, every override here stops overriding and the anonymous classes fail to compile. So `BaseObserver` and probably `ResultTransformer` must be on the standard RxJava 2 types first. The `Observable` returned by the API interfaces also needs to be `io.reactivex.Observable` for `compose` to type-check.

While going through `changePassword(code, password, email)`, I noticed it calls `forgetPwd(code, password, email)`. The method's own parameter order differs from the request's. I believe `UserApi.forgetPwd` declares code, then email, then password, so today the password goes into the email slot and vice versa. The server would then reject the request or look up the wrong account, and nothing in Java catches it because both values are `String`. I'll pass `forgetPwd(code, email, password)`. I won't reorder the view model's own signature, because callers already pass (code, password, email) and changing it would silently swap values at every call site. I should still check the `UserApi` declaration to confirm the order before relying on it.

`bindPhone(email, code, password)` passes its arguments to `bindEmail` in the same order it receives them, so I'm not touching it. The other methods either take no arguments or forward them straight through, except `deleteAccount`, which passes only `code2` to `resetPwd`. Only the scheduler and disposable types change in them.

For tests, the main thing to pin down is the argument order into `forgetPwd`. With a mocked `UserApi`, calling `changePassword("c", "pw", "a@b")` should produce `forgetPwd("c", "a@b", "pw")`. To run these view models in JVM tests, the IO and main-thread schedulers should be overridden to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. A test can then check that a successful response lands in the corresponding LiveData synchronously. A build of the module is also needed to confirm that each `onStart` still overrides `BaseObserver`'s method.